The chart handler no longer builds, because it still declares the chart-area and value-axis models with the old types. The chart model now returns the chart's run defaults from getAxis() and the value axis's character defaults from getReferenceIds(), and the value-axis format type from the cell chart package is no longer used here. Reading a chart (the 表:图表区 and 表:数值轴 elements) and writing one back must work again with the new model types. Parsed chart-area and value-axis settings must reach the same model objects they reach today, and the written output must stay the same.

ChartHandler reads 表:图表区 and 表:数值轴 in startElement and writes them out in writeIndent. In both places it gets a model object from chartModel and passes it to ChartAreaElement or ValueAxisParser, along with the handler's own context. Today the chart-area object is held as CharacterDefaults and the value-axis object as ValueAxisFormat from ralleza.office.dom.cell.chart. The chart model has been reorganised. getAxis() now gives RunDefaults, and ChartArea already calls setEmphasis and setBackground on it for fill and border. getReferenceIds() now gives CharacterDefaults, which AxisSerializer already uses as defCs. The local variable types here no longer match, so this file has to follow.

The fix is only a change of declared types. In both the parse path and the write path, context and context1 become RunDefaults, and context and context4 become CharacterDefaults. The ValueAxisFormat import goes and RunDefaults comes in. The CharacterDefaults import stays, because the value axis now uses it. I could cast, or keep a wider type and narrow it inside the child parsers. That would hide real type errors and go against what the other handlers already do. Declaring the model's own return types keeps the compiler checking these links. I still need to check that the ChartAreaElement and ValueAxisParser constructors now take RunDefaults and CharacterDefaults. If they do not, they must change along with this file. Nothing else in the handler changes: parent wiring, element names, registration with getContext(), passing the start event on, and the fixed write order.

A test should parse a chart that has a chart area with fill and border and a value axis, then write it back. It should check that the fill and border land on the object from getAxis(), that the value-axis settings land on the object from getReferenceIds(), and that the output still lists chart area, plot area, axes, legend and data table in that order, including when they are empty.